The view-binding classes for our layouts, such as the chat-room recorder panel, use parameter and local names like button, button2, textView2 and soundWaveView. Those names say nothing about which view each one holds. In the recorder binding, four Buttons and two TextViews share types, so if the argument order in bind ever drifts from the constructor, views get swapped silently and nobody notices. I want every constructor parameter and bind local to carry the name of the field it fills. Behaviour must not change: the same lookups, the same order, and the same error on a missing id.

Right now the private constructor of UiChatRoomRecordBinding takes a RelativeLayout, four Buttons, two TextViews and a SoundWaveView, named relativeLayout, button through button4, textView, textView2 and soundWaveView. It assigns them in order to rootView, chatRoomRecorderClose, chatRoomRecorderDone, chatRoomRecorderMinimize, chatRoomRecorderStartPause, chatRoomRecorderStartTips, chatRoomRecorderTime and chatRoomRecorderVoiceAnimView. The static bind method calls findViewById once per id in a nested chain. Before each lookup it sets i to the id, so whatever follows the null checks can report the missing id. At the innermost level it casts the root to RelativeLayout and calls the constructor with the locals in that same order.

The problem is readability, and with it the chance of a silent mistake. The constructor comment already warns that the Buttons and TextViews share types, so their order must stay aligned or views get swapped with no compile error. With generic names, the only way to check that button3 really is the minimize button is to count positions in both places. If each parameter and local carries the name of its field, a misplaced argument shows up at a glance. The assignment this.chatRoomRecorderDone = chatRoomRecorderDone also reads as correct on its face.

I could reorder parameters or add wrapper types to make swaps a compile error. But that changes the constructor's shape and every call site for a small gain. A plain rename keeps the signature's types and order exactly as they are, so nothing outside the class is affected. The constructor is private and bind is its only caller I know of here, which keeps the rename local. I'll confirm no other code calls it reflectively, though that seems unlikely. The parameter rootView shadows the field of the same name, but the this-qualified assignment handles that, just as it does for the other fields.

What must not move: the order of lookups, the assignment to i before each one, the casts to Button, TextView and SoundWaveView, and the cast of view to RelativeLayout. The existing comments about the i variable and the SoundWaveView cast still apply word for word. The constructor comment about order still holds too, since the order itself is unchanged; only the names make it easier to check. There is no edge case in the logic, because no control flow changes. The risk is a typo, for example passing chatRoomRecorderStartTips where chatRoomRecorderTime belongs. The compiler won't catch that, so I'll compare each argument against the constructor parameter in the same position.

The same cleanup belongs in the sibling bindings, not just this one. ItemGalleryNewBinding, DialogRookieFriendsBinding and LayoutWerewolfHeaderBinding follow the identical pattern with generic names and should get the same treatment in the same pass, so the binding classes stay consistent. Their index variables are named i, id or missingId. I'll leave those names alone, since renaming them isn't part of this and would only add noise.

For testing, the behaviour to pin down is that bind maps each id to the matching field. A test can inflate a layout containing all seven ids, call bind, and check that chatRoomRecorderClose is the view with id chat_room_recorder_close, chatRoomRecorderTime the one with chat_room_recorder_time, and so on for every field, including that getRoot returns the inflated root. A second case should remove one view, say the minimize button, and check that binding still fails and the error names that id. That confirms the i bookkeeping survived the rename.